SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33. This makes it hard to tell which Android release each branch targets. Each check should name its release through the platform's version codes, and runtime behavior must stay the same.

In KeypadWallpaperSelectCallback, the permission launch compares Build.VERSION.SDK_INT to the literal 33. At or above that level it asks for READ_MEDIA_IMAGES; below it, it asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The comment above the branch explains the split, but the number alone doesn't say that 33 is Tiramisu. The same pattern repeats in many other places: notification permission, image and audio pickers, package info lookup, the outside-touch handling at 28, the orientation guard at 26, and the theme and audio-route checks at 31 and 34.

I'll swap each literal for the matching Build.VERSION_CODES constant: TIRAMISU here and in the other 33 checks, P for 28, O for 26, S for 31, Q for 29, UPSIDE_DOWN_CAKE for 34. I keep every comparison operator exactly as it is, including the != in the API 26 orientation guard, so the branching doesn't change. These constants are compile-time values equal to the old numbers, so behavior is identical. No new test is needed beyond confirming the build compiles against an SDK that defines these constants and that the existing permission-flow tests still pass.